The connection-state callback in the login service switches on bare numbers (1000 to 1003) to tell apart connected, disconnected, reconnecting and heartbeat timeout. A reader cannot tell which number means what without looking into the client code, and a change there would silently break the mapping. The states should be matched by name so the code reads clearly and stays in step with the client.

Right now `onConnectionSateChange` matches 1000, 1001, 1002 and 1003 as magic numbers. For each, it logs a message and posts a `MessageWrap` with codes 499 to 502. The only hint about meaning is the log text and the event payloads. I want the cases to refer to named state constants on `JTT808Client`: `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_RECONNECT` and `STATE_HEARTBEAT_TIMEOUT`. That means importing `JTT808Client`. The same clean-up is happening in `ConnectServer`, where the 1/0 status codes become `NettyListener` constants, so this keeps the style the same across the project.

I keep `ConstUtils.CONNECT = state - 501` as it is. That arithmetic relies on the raw numbers: 1000 minus 501 gives 499, which lines up with the posted event codes. So I still need to check that the `JTT808Client` constants have exactly the values 1000 through 1003. If they differ, both the case matching and the `CONNECT` value would shift. The constants must also be compile-time finals so they are valid case labels. A test should feed each of the four states in and assert the posted `MessageWrap` code and the resulting `CONNECT` value.